The trophies-unlocked dialog no longer compiles against the shared UI components. The confetti Lottie animation, the large "open trophies" button and the flippable trophy card have had their parameter names changed. The rich tooltip used by the trophy item also needs the experimental Material 3 opt-in. The dialog should build again and behave as before: the confetti plays once at triple speed and then hides, the button opens the trophy list, and the trophy cards flip.

Right now the dialog calls the Lottie composable with lottieRawAnimationResId, loop = false and a loopCompleted callback. It calls AlternateColorLargeButton with text and fontWeight = FontWeight.SemiBold, and FlippableCard with toggleFlip and isBackLarger. Those names no longer match the components, which now take lottieRawResId, repeat, onAnimatedEnded, label, isFlipped and flipDirectionRight. I'm renaming the arguments at each call site and keeping the values: speed stays 3.0f, repeat stays false, and the end callback still sets showConfettisLottieAnimation to false. The flip state is still passed through. The button no longer seems to take a font weight, so I'm dropping it and accepting whatever weight the button uses by default. I should check whether the FontWeight import is still used anywhere else in the file.

FlippableCard's isBackLarger has no direct equivalent, and I'm passing flipDirectionRight = true in its place. That changes what the flag means, from back-face sizing to flip direction, so I need to confirm the card still looks right when the back side is larger. TrophyItem uses RichTooltip, which is experimental in Material 3, so I'm adding @OptIn(ExperimentalMaterial3Api::class) on that function instead of opting in at module level. A UI test should check that the confetti hides after one play, that the button calls onOpenTrophiesListButtonClicked, and that cards flip when isFlipped changes.